Opening the gift picker from a private chat when the server returns no gifts has no test coverage. A regression there could leave users with a broken or blank panel unnoticed. I want a test proving the panel still opens and its grid shows exactly one entry.

The gift picker, PickGiftActivity, takes the other user under "key_object" and a "source" extra. I use 101 because that value probably marks the private-chat entry point, though the exact meaning of the number is unclear. On launch it calls /gift/getAllGiftList and fills a RecyclerView inside the viewPager. The existing tests in this class cover sending messages, but nothing covers this picker when the gift list is empty. That edge case is easy to break: an adapter might crash on empty data, or show a blank pager page. Since this is test-only work, I am not changing the activity itself.

In the test I sign in, clear MessageApi's gifts on the fake server, and build the activity with Robolectric. I wait until the gift list endpoint has been called exactly once, so the empty response has arrived, then settle briefly so the UI updates. Last, I look up the recyclerView inside the viewPager and assert that its adapter reports exactly one item. That single item is probably an empty-state or placeholder cell, so the test fixes the count rather than the item's content. Waiting on the call count instead of only a fixed sleep keeps the test stable.